In ApolloTabs, two local names are misleading. The parameter `modelItemApollo` in `createTabItemView` and the flag `dataNotNull` in `getCustomHeight` do not describe what they hold. The flag has nothing to do with nullness. Rename both so a reader can follow the height logic without decoding names. Behaviour must not change.

`getCustomHeight` computes a boolean that is true when the tabs are vertical and at least one item in `tabsData` has both title and icon (`hasTitleAndText`). It then picks `apolloTabsLargeHeight` or `apolloTabsNormalHeight`. The comment above it already says this, but the variable is called `dataNotNull`. That name implies a null check, which the expression never does, and an empty list simply yields false. I am renaming it to `useLargeHeight` so the name states the decision it drives. In `createTabItemView`, `modelItemApollo` is just the `ApolloTabItem` being rendered, so `tabItem` reads better.

Both names are local, a private method's parameter and a local val, so nothing outside this function can refer to them. No callers need updating. I am deliberately leaving `hasTitleAndText` alone even though it checks title and icon. It lives on `ApolloTabItem` and probably has other users, so renaming it is a separate change. No test needs to change. Existing height tests, if any, should still pass unchanged.